The login-expired dialog raised by the interceptor sits inside a wrapper object, so callers (including this test) must reach through an extra `dialog` field to check whether it is showing or to find its views. The interceptor should expose the dialog itself so it can be used directly.

Right now the interceptor's `dialog` field holds a wrapper, and the real Android dialog sits one level deeper. In LoginExpiredTest, after the ConsultationSettingsActivity settles, I have to go through `interceptor.dialog.dialog` to call `isShowing()` and `findViewById` for `R.id.message_tips` and `R.id.ok_click_btn`. That double hop is awkward. It also ties every caller to the wrapper's internal layout. I plan to make the interceptor keep a dialog type that supports `isShowing()` and `findViewById` directly, probably a Dialog subclass, in place of the wrapper. I prefer that over adding pass-through methods on the wrapper, which would grow into copies of the Dialog API.

Other files need the same update. The interceptor, the dialog class, and any other place that touches the inner `dialog` field still need a look. The test should keep checking that the dialog is not null and is showing. It should check that the tips text reads "登录已失效,请重新登录" and the button reads "重新登录". It should also check that clicking relogin still starts the relogin flow.